When a document is flattened into image pages, any page that carries a 90 or 270 degree rotation comes out wrong: the rendered picture is squeezed into a rectangle with the unrotated proportions. Rotated pages should keep their visible orientation and aspect ratio in the output.

Right now the loop takes each page's mediaBox and builds the new PDPage at box.width by box.height. It then draws the bitmap from renderer.renderImage over that same rectangle. As far as I can tell, the renderer honours the page's /Rotate entry, so for a page turned by 90 or 270 degrees the bitmap comes back with width and height swapped. Stretching it into the unrotated box distorts it. The fix is to check whether source.rotation % 180 != 0 and, in that case, swap the width and height used for both the new page and the drawImage call.

I could instead copy the rotation onto the new page and keep the original box. But the bitmap is already rotated, so that would turn it a second time. It is simpler to size the page to match the image. Rotations of 0 and 180 keep their dimensions. A negative rotation such as -90 still gives a nonzero remainder, so it is handled too. A test should render a page with rotation 90 and check that the output page's mediaBox is the original box with width and height swapped.